When creating the application singleton fails with an IOException, getInstance prints a stack trace and quietly returns null, so callers fail later with a confusing NullPointerException. Instead, the failure should reach the caller right away with the original cause attached.

Right now getInstance lazily builds NorrorenApplication when app is null. If the constructor throws IOException, the catch block only calls printStackTrace and the method goes on to return app, which is still null. Whoever called it then dereferences null somewhere else, far from the real cause. Declaring IOException on getInstance would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signature unchanged while still sending the failure, with its cause, up the stack. Because app stays null when construction fails, the next call tries again, so the retry behaviour is kept. The comment above the block has to be reworded to match.

Callers that counted on getting null back probably need a look, although returning null was never really a supported result. A test should make construction fail with IOException and check two things. First, getInstance throws UncheckedIOException whose getCause is that same IOException. Second, a later call that succeeds returns an instance that is not null.